The graffiti gift view misbehaves and leaks work once a screen closes. After release, the background loop that waits for queued gifts never exits and keeps holding its executor thread. Any drawing sequence already running keeps adding points and firing its end callback. A gift with no usable format stops all later gifts from playing. Visibility is changed from a background thread, and the point list is read while drawing and written from elsewhere without coordination, which can crash or corrupt frames. After release the view should go quiet, and gifts should keep playing after a bad one.

Right now the view starts a loop on `BackgroundExecutor` that runs while `running` is true. Each pass with `ready` set calls `pendingGiftss.take()`, which blocks until a gift arrives. `release()` sets `running` to false and clears the queue, but a thread parked in `take()` never wakes to check the flag. With the queue emptied, it probably stays blocked for the life of the process and keeps a pool thread. So I need a way to wake that thread. I'll record `Thread.currentThread()` at the start of the runnable in a volatile `worker` field and interrupt it from `release()`. `take()` then throws `InterruptedException`, and I catch that right at the call and return from the runnable. I considered polling with a timeout instead, but that adds latency and wakeups for no gain, and the loop already uses the blocking queue correctly. `running` also becomes volatile so the write in `release()` is seen by the worker.

The second leak is the subscription that plays a gift point by point. Its `onSubscribe` is empty, so nothing can cancel it. After release it keeps adding `GraffitiPosition`s and calling `postInvalidate()`, and its `onComplete` still calls `end`. I'll keep the `Disposable` in a volatile `timer` field and dispose it in `release()` right after the `super.onDetachedFromWindow()` call, before clearing positions, so no point can be added after the clear.

The `positions` list is written from the subscription callbacks, which probably run off the main thread. It is cleared in `onComplete` and in `release()`, and `onDraw` iterates it by index on the UI thread. A clear between reading `size` and `positions[i]` throws, and the `catch` in `onDraw` only hides it, dropping the frame. I'll wrap every access in `synchronized(positions)`: the draw loop, the add, and both clears. Drawing holds the lock only for one pass over a small list, so the cost on the UI thread is small. A concurrent collection would fix the index race, but locking keeps each drawn frame consistent and doesn't change the type of `positions`.

On the branch where a gift has no usable format, the code sets `visibility = View.INVISIBLE` directly from the worker. That is a view mutation off the main thread. It also does `return@Runnable`, which ends the whole loop, so every later gift sits in the queue forever even though `ready` was set back to true. That should be `continue`, and the visibility change should go through `post`. The generic `catch (e: Exception)` branch has the same off-thread visibility write, so it gets `post` too.

Edge cases. `release()` may run before the runnable has set `worker`. Then the interrupt does nothing, but the loop checks `running` before it ever reaches `take()`. There is still a small window where the worker has passed that check, or sets `worker` just after the interrupt, and then blocks, so I'll note it rather than claim it's closed. The `timer` may also be replaced by a new subscription while an old one is still live. That probably can't happen, because `ready` serializes gifts, but it deserves a look. `release()` calls `super.onDetachedFromWindow()` directly, which is odd, and I'm leaving it alone.

For tests, I'd pin down four things. After `release()`, the worker runnable actually returns rather than staying blocked in `take()`. No positions are added and `end` is not invoked after release. A gift with an unusable format, followed by a valid one, still lets the valid one play. Visibility changes happen on the main thread.